On the remote channel screen, a channel marked as a favourite from the grid looks favourited at first. The "Added" toast appears. Once that row scrolls out of view and comes back, or is rebound for any other reason, its favourite toggle shows as unchecked again. The grid should keep showing the favourite state the server confirmed, however often a row is redrawn. Otherwise users think their favourite was lost.

In RemoteGridAdapter, tapping a row's favourite toggle sends the add or remove request. On a successful status it only shows a toast. On failure it calls setFavSilently on the holder to flip the toggle back. The toggle widget itself holds the new state, but the model object in channelsModelArrayList is never updated. Binding probably sets the toggle from the model's fav flag, so the next bind of that position restores the stale value and the check disappears. The fix is to write the confirmed state into the model: setFav(true) after a successful add and setFav(false) after a successful remove. A false status already reverts the view, and the model is left alone there, so that path should stay consistent. Updating the model only after the server confirms, rather than when the tap happens, avoids the model claiming a favourite that the server rejected. I still need to check that position inside the callback is the right index when the response arrives. A stale captured position could write to the wrong item.

The test in RemoteChannelActivityTest lays out the grid and clicks the toggle on row 1. It waits for a toast starting with "Added". It then calls notifyItemChanged(1) and lays out again to force a rebind, and asserts that the rebound toggle is still checked.